The sales report chart screen can leave things in a broken state when the user navigates away while a report is loading. The background query keeps running after the fragment's view is gone. When it finishes, it calls getActivity() to fetch chart colors, and if the fragment is detached this can crash. The non-cancellable progress dialog can also outlive the screen. Leaving the screen mid-load should stop pending work, close the dialog, and never crash when a late result arrives.

Right now every radio button change starts a new RequestBD AsyncTask, and nothing cancels the earlier ones. onPreExecute shows a progress dialog that is neither cancelable nor dismissed on outside touch. onPostExecute dismisses it and then calls chartController.updateData with colors taken from getActivity().getColor(...). If the user leaves the screen before the query returns, onPostExecute can still run later. At that point getActivity() may be null and that call throws, and the dialog is tied to a view that no longer exists.

I'll have the fragment keep a list of the tasks it has started. Each task registers itself in onPreExecute and removes itself in onPostExecute. A new onDestroyView override calls cancel(false) on every tracked task, clears the list, and dismisses the dialog. Cancelling without interrupting is enough: a cancelled AsyncTask skips onPostExecute, and I don't want to interrupt a database read partway through. Cancellation doesn't close the race where onPostExecute is already queued, or where the task finishes while the fragment is detached but its view still exists. So onPostExecute also returns early when getActivity() is null, and the dismissal stays ahead of that check.

I am deliberately not cancelling older tasks when a new option is chosen. The existing comment says the last result to finish wins, and that is a separate behaviour question. Edge cases: dismissing a dialog that is not showing should be harmless. The list is only touched on the main thread (onPreExecute, onPostExecute and onDestroyView), so a plain ArrayList is fine. A test should rotate or navigate away during a load and check three things: no crash, the dialog is gone, and the chart is not updated after the view is destroyed.